In UserHomeFragment, the local variable that holds the gender icon next to the age text is called nav_up. The name says nothing about what it holds, and elsewhere a local Intent has the same name as the MainActivity class. Names like these make the fragments harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In UserHomeFragment, the code that fills gender_age_tv picks the man or woman mipmap depending on whether userBean.getSex() equals 1. It then sets the drawable's bounds to its minimum width and height, attaches it as the left compound drawable, and sets the male or female background shape. Both branches store the drawable in a local called nav_up. That reads like a navigation arrow, not a gender badge. I want to rename it genderIcon in both branches. Each branch declares its own local, so the rename stays inside each block and nothing outside can clash with it.

I will not merge the two branches into one path that chooses a resource ID. That would be a fair cleanup, but it changes the structure, and this work is only about naming. The setBounds call and its comment stay as they are, because without bounds setCompoundDrawables draws nothing.

The same cleanup applies in SetSignatureFragment. There an Intent named MainActivity shadows the class name, so I rename it intent. Both renames are purely local, so no other code needs to change. A test should check that a sex value of 1 still gives the male icon and background, and that any other value gives the female ones.